The activity-resumed hook calls the metadata indexer through a fully qualified package path inline. That is noisy and inconsistent with how other dependencies in the file are referenced. The call should read as a plain class reference, with behavior left exactly the same.

Inside the `try` block, when `c` is true and `e_2.c()` is not empty, the hook currently calls `com.facebook.appevents.aam.MetadataIndexer.onActivityResumed(activity)`. It spells out the whole package at the call site. Every other collaborator in the file, such as `FetchedAppSettingsManager`, `Utility` and `CrashShieldHandler`, comes in through imports. This call is the odd one out and makes the guard harder to scan. The fix is purely cosmetic: add an import for `MetadataIndexer` and shorten the call. I keep the condition, the swallowed `Exception` catch and the comment about CrashShield unchanged.

I need to confirm that no other `MetadataIndexer` from a different package is imported or visible here. A second one would make the short name ambiguous or bind to the wrong class. The meaning of the names `c` and `e_2` is unclear, but I am not touching them. Since nothing changes at runtime, existing tests for the resumed path should pass as they are. At most, a test should check that `onActivityResumed` is still invoked when the guard holds and skipped when it does not.